On a new account with no characters, creating a character from the second slot goes wrong. After the name is confirmed, the list of characters should come back showing the new character, so a player can start from any empty slot.

Today TeamPanel, SlotSelectMenu and ItemSlotMenu decide whether to set the label for the highlighted entry with a check that an array is not empty, and then read an entry at selected, which ItemSlotMenu takes from items rather than from the slots array it checked. That is fine only while the cursor sits on an existing entry. With a new account the list is empty, so nothing is read. Once one character exists, the cursor can sit on the second, empty slot with selected at 1 and a length of 1, and the lookup runs past the end. Probably that is what breaks the return to the list after a character is made there. The fix is to check selected < length in each of the three screens. I am not adding a separate length check, because the real bound is the index actually used.

The test should walk this exact path. It starts from an account with no characters, checks that the panel shows zero units, moves to the second slot and opens the hangar. It then finishes the name, which still holds "abcd" from an earlier test, and confirms with the right soft key. It should pin down that TeamPanel returns with exactly one unit named "abcde".